On the count result screen, tapping the imbalance markers on a counted product row does nothing. The reason picker and the saved-reason display were tied to other view ids. Tapping the error marker on an imbalanced row should let the counter choose a reason for the imbalance and save it. Tapping the fixed marker afterwards should show the saved reason.

In CountResultFragment the row click handler casts params to Int, the clicked view's id, and dispatches on it. It opens showSelectReasonForImbalanceDialog for R.id.et_select_reason_for_imbalance and showReasonForImbalance for R.id.iv_reason_for_imbalance. The rows the user actually taps carry the markers iv_count_error and iv_count_error_fixed, so those taps probably match no branch and nothing happens. The simplest fix is to key the two branches on those marker ids. The select branch keeps calling stockCountVM.updateImbalanceReason with the same arguments, and countId!! still throws if the count_id argument is null. I'd rather reuse the visible markers than add a separate reason field to the row. The other ids should be checked for remaining uses in layouts or the adapter before anything is dropped.

I'll extend the accepted-count test rather than write a new one, because the imbalance has to be explained before acceptance anyway. After countedTwelve(), the test taps iv_count_error and picks the second list item, Damaged. It confirms and waits for the "Count successfully updated" toast. It then checks that the saved stock count's first product has reason "Damaged" in the database, and that iv_count_error_fixed becomes shown. Tapping that marker should open a dialog whose message reads "Damaged". The test then dismisses it and continues to Accept as before.